On the galaxy map, clicking a project notice that sits beside a planet inside a nebula does nothing useful. The nebula takes the click instead of the notice. Clicking the notice should act the way it does outside a nebula: it should open the planet and remove the notice, so players can act on completed projects wherever they are.

Right now the map-building method adds stellar objects first, then the nebulae, then the moos, mining trails and finally the notices. A click in the collection hits the first matching item. That is probably why the existing test finds a GalaxyMapNebula at a point inside the nebula. Because nebulae come before notices, a notice drawn inside a nebula's circle never gets the click. I'll move the nebula loop to after addNotices(), with a comment explaining the order. Moos and mining trails now come before the nebula as well, so their order relative to nebulae is reversed.

I could instead special-case notices in the hit test, but the ordering already decides hit priority, so reordering is the smallest fix. The nebula also needs to stay clickable where nothing else is on top of it, and that should still hold. One thing to check is whether the drawing order follows the list order, because nebulae might now paint over notices. The test should create a nebula around a planet, add a project-complete notice, and show the panel in a frame so the notice can be measured. It then clicks just right of the planet, one ARROW_WIDTH past it, and asserts that the notice list is empty.